Every guarded method in FtsMsg first asks PatchProxy.isSupport whether a redirect is installed. If one is, it fetches the replacement result through PatchProxy.accessDispatch. The hotfix runtime's dispatch call for that step is now PatchProxy.proxy, so these guards need to use it. The same applies to the other model classes that carry numeric patch ids, such as Conversation and GroupMember. Until they change, a shipped fix aimed at methods like buildRange, parseInt or the pool helpers may not reach them. Behaviour with no redirect installed must stay exactly as it is today.

Each static method in this class opens with the same guard. It calls PatchProxy.isSupport with the argument array, a null target (every guarded method here is static), changeQuickRedirect, the static flag true, a numeric id in the 101408–101417 range, the parameter types and the return type. When isSupport says yes, the method calls PatchProxy.accessDispatch with the identical argument list. It then returns result.result cast to its own return type, or just returns for the void ones. Otherwise the real body runs.

The need comes from the runtime side. The call that performs the redirected invocation is now PatchProxy.proxy, and it takes the same parameters and hands back a PatchProxyResult. I expect accessDispatch to be on its way out of PatchProxy. Whether it is already gone or only deprecated still needs a look at that class. Either way, these guards should call proxy so redirects keep working when the old name disappears. Conversation does the same thing in its static helpers and its instance methods, where the target is this and the static flag is false. GroupMember.isAtAll follows the same pattern, so all three classes move together.

I am keeping the change as a one-for-one swap of the dispatch call. The arguments stay byte-for-byte the same, and so do the isSupport check, the casts and the early returns. The alternative would be to fold the isSupport-then-dispatch pair into a small private helper per class, or to drop the separate isSupport call if proxy reports support itself. Both would change the shape the patch tooling expects around each numbered id. Keeping the two-step form with the same ids means existing patch definitions for 101408 through 101417 still line up with the same methods and signatures.

The edge cases are mostly about keeping things still. The void methods, fillFtsMsgFromMessage, recyclerAllRObj and recyclerRObj, ignore the result after dispatch, and that stays as is. Methods returning primitives, such as containInStringArray, isMessageNeedDelete, isMessageSaveToFtsTable and parseInt, unbox result.result through Boolean or Integer casts. That unboxing only works if proxy returns a boxed value of the right type in result, which needs checking in PatchProxy. acquireObj passes empty Object and Class arrays, and the new call must accept those the same way. When changeQuickRedirect is null or isSupport is false, none of this runs, so the normal search-index paths are untouched.

Beyond this file, I have to cover every other call site of accessDispatch in the project, not only these three classes. Any leftover call would keep the old name alive and could break once it is removed. A project-wide search for accessDispatch should come back empty afterwards. Any shim or test double of PatchProxy also needs a proxy method with the same signature.

For tests, I would install a fake redirect that claims support for one id, say 101417 for parseInt. I would check that the method returns the fake's value and that the fake saw the expected arguments, static flag, id and types. Then I would run the same call with no redirect and confirm the normal decimal parsing runs. One void method, such as recyclerRObj, and one object-returning method, such as obtainAndFillData, are also worth covering, so that both the early-return path and the cast path go through proxy correctly.